On the shop search results screen, pulling to refresh or load more can leave the pull-to-refresh spinner stuck when the server answers with an error code, such as "400", or with an empty body. The spinner should always stop once the request comes back, whatever the outcome. The sibling search details screen has the same problem.

Right now, in the response callback of the product request, listView.onRefreshComplete() and gridView.onRefreshComplete() run only inside the success branch, after gridViewAdapter.notifyDataSetChanged(). If the body is null, or the code is "400" and the error dialog is shown, or the response matches neither branch, neither view is told the refresh has ended, and the pull indicator keeps spinning. Moving both calls to the top of onResponseCallback, before the null check on response.body(), ends the refresh on every response path. I keep both calls together, since either view may be the one the user pulled. I could instead copy the calls into each branch, but that repeats them and still misses any branch added later.

The same pattern exists in SearchDetailsActivity, so I'm making the identical move there. The failure callback of ProgressRequestCallback probably needs a look too, since network errors may also leave the spinner running. A test should pin down that after a "400" response or a null body, both views have left the refreshing state.